The in-app web page screen does not compile cleanly against the project's current libraries and helpers. It looks up its views, logs the screen view, checks for PDF links and listens for app bar collapse through names that no longer match what the rest of the app uses: an unclear string helper, an indirection class for view ids, and an app bar listener with meaningless method names. The screen should build against the standard resource ids and the standard Kotlin and Material APIs, like its sibling screens. Page loading, PDF handling, the collapsing heading and the back buttons must behave exactly as they do today.

Right now the activity reads the "url" and "title" extras, sets the title on two text views, logs a screen view, wires up the toolbar and app bar, and loads the URL in the shared WebView. If the URL contains ".pdf" it goes through the Google Docs viewer prefix instead. Every view lookup goes through findViewCached with ids from AppResources.ViewIds. The PDF test calls e.a from b.i with the extra arguments false, 2, null. The app bar listener is an AppBarLayout.c_2 whose callback is named a and is registered with a method also named a. Analytics and logging go through Analytics.tracker.trackScreen and AppUtils.helpers.logMessage. What these unclear names point to is hard to tell, and they are out of step with the sibling activities.

The sibling activities are moving the same way: WebViewActivity, LeaderSummitActivity and EventListActivity all drop the AppResources import and look views up through R.id. WebViewActivity also swaps the same string helper for StringsKt.contains and uses the same analytics and logging entry points. LeaderSummitActivity already registers its listener with addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener. This file should match them. If it keeps the old references while AppResources stops being used elsewhere, it is the one file that blocks the build or keeps a dead indirection alive.

For the PDF check I use StringsKt.contains with an explicit ignoreCase of false. The old call appears to pass its trailing arguments only to get the default case-sensitive behaviour, so making false explicit keeps semantics identical. Matching stays case-sensitive, so ".PDF" still won't be routed through the viewer. I'm not changing that here. For the app bar I use the real Material listener type and registration method rather than guessing at the meaning of c_2 and a. The body of the callback stays untouched. When loadUserId() returns -1 it records the total scroll range. When loadUserId() plus the offset is zero it marks the screen collapsible and shows rl_heading_webview. Otherwise, if ensureProgressDialog() is true, it clears the flag and hides the heading. The raw visibility literals 0 and 8 also stay as they are, because this is a rename job, not a cleanup.

Each AppResources.ViewIds reference maps one-for-one onto its R.id counterpart: tv_webview_toolbar_title, tv_webview_header, app_bar_webview, rl_heading_webview, toolbar_back_webview, toolbar_back_white_webview, webview_common and relative_progress. I should still check that each of these ids exists in this screen's layout under exactly that name, since the old indirection might have hidden a mismatch. In getParams, AppUtils.helpers becomes AppUtils.Helpers. Probably that is a nested holder now, and I need to confirm that logMessage is reachable there with the same signature.

Outside this file, Analytics needs to expose logger.logScreenView with the same (Activity, title, clientId) arguments, and AppUtils needs Helpers. The kotlin.text.StringsKt import only works if the Kotlin stdlib is on the compile classpath, which it probably is, since sibling files already use it. Once every screen is migrated, any remaining AppResources references elsewhere still need a look before that class can go.

A test should pin down four things. A URL containing ".pdf" loads with the docs viewer prefix and the original URL appended, while any other URL loads unchanged. Collapsing the app bar fully shows the heading, and expanding it hides the heading when ensureProgressDialog() allows. Both back buttons finish the activity. getParams returns "validation" and "device_type" set to "App". The progress overlay should also be hidden once onPageFinished fires.